In the action menu configuration dialog, clicking Remove a second time after removing a menu's first item wrongly removes another item. At the top level the last item disappears. Inside a submenu the click fails instead of doing nothing. Clicking Remove again when the selected item is already gone should leave every remaining item in place, both in the tree and in the saved menu, so users don't silently lose entries.

The remove handler in ActionMenuConfigComponent walks m_items, counting selectedNodeIndex up until an id matches the selection. When nothing matches, the index ends equal to the size, and the else branch removes the item at selectedNodeIndex - 1, which is the last item. The comment even describes this as intended. After the first Remove, the selection probably still names the id that was just removed. A second click then finds no match and drops the trailing item. The submenu branch does the same walk over parentNode.getChildren() and calls remove(_selectedNodeIndex) without any bound check. With no match, the index equals the size, so the call is out of range rather than a harmless no-op.

I'll make both paths remove only when the index is below the size. I'll drop the else branch and correct the comment to say nothing is removed. I could try clearing the selection after a removal instead, but that relies on every caller keeping the selection in step. Guarding the index covers any stale or unknown id. The existing code that disables the remove and move buttons once the menu is empty still runs afterward.

The test should build a three-item menu, select and remove the first item, then click Remove again, and check that the tree still holds the separator and "Modify pages". It should then add a submenu, repeat the double removal on the submenu's first item, and check both the tree and the saved menu.